Saving a modification request currently fails silently. Any exception, including a missing target document, is printed and then dropped, so callers believe the save succeeded. Failures should reach the caller as an error so they can be detected and handled instead of going unnoticed.

Right now the save path in CouchbaseRequestDao is wrapped in a catch of Exception that only calls printStackTrace. That covers a database that can't be opened, a missing target document when an update request's merge looks it up, and anything else. The caller gets a normal return. The request id can stay unset, and the request document may already be persisted even though the later step failed. The fix is to rethrow from that catch. I'm wrapping in an unchecked IllegalStateException with the message "Can't save request" and keeping the cause, so the method signature doesn't change. I'll keep the stack trace print, and I'll update the comments that currently say failures are swallowed.

Callers that relied on the silent behaviour now see exceptions, so their handling still needs a look. Rethrowing doesn't undo the already-saved request document when the target lookup fails, and the comment still says so. A test should check that saving an update whose target document is missing throws IllegalStateException with the original exception as its cause.